In the helper class SaxonUtil, every transform method stores its SaxonXSLT instance in a local variable called saxonUtil. That is also the name of the enclosing class, so anyone reading the code can easily mistake the local object for the utility class itself. It fits with other naming slips across the proxy code, such as misspelled locals and comments. The local in each of these methods should be named after the type it holds, and its spacing tidied. Behaviour must stay exactly the same. The aim is only that the code reads clearly and is easier to maintain.

Each public transform method in SaxonUtil follows the same steps. It wraps the XSL document in a SAXSource and builds a SaxonXSLT. In one method that object is built with a uriResolver, and in the others with no arguments. It fills an optional SaxonXSLTParameter array, with applicationURL and, in the paging method, the start and limit page values. It calls saxonXSLPipeTransform and then copies the resulting PipedInputStream into xslResult through IOUtil.copyInputStreamToOutputStream. In every one of these methods the SaxonXSLT instance sits in a local named saxonUtil, and the declaration has a stray double space before the equals sign.

The problem is only readability. A local called saxonUtil inside a class called SaxonUtil makes the line saxonUtil.saxonXSLPipeTransform(...) look like a call on the utility class, when it is really a call on the XSLT wrapper instance. That slows down anyone tracing where the transform actually happens. Renaming the local to saxonXslt matches its type and removes the confusion. I also drop the extra space so the declarations look like the rest of the file. The same cleanup pass fixes spelling in other files: seviceLogFolder becomes serviceLogFolder in XSLTProxyGET and valueListElemet becomes valueListElement in ProxyCommons, and a SYNCRONOUS comment is corrected in XSLTProxyPOST. Keeping this rename in step with those fixes makes sense.

I could pull the repeated construct-transform-copy sequence into one private helper, since four methods repeat it almost word for word. That would change the structure and widen the review for what is meant to be a naming cleanup, so I leave it. I also keep the local, short-lived instance in each method rather than sharing one field. Whether SaxonXSLT can safely be reused across calls is something I would need to check first, and it is not what this task is about.

The variable is local to each method, so nothing outside the class can see the name. I still have to rename every use inside each method: the declaration and the saxonXSLPipeTransform call in all four places, including the one built with uriResolver. A missed use would simply fail to compile, which makes this easy to check. No constructor arguments, parameter names such as applicationURL, or call order change. Null handling of parameters, which some methods pass straight through, stays exactly as it is.

No new behaviour needs testing. The best check is that the project compiles and that any existing tests covering these transform methods still pass. If coverage is thin, a small test that runs one transform with a trivial stylesheet and input would confirm that the output written to xslResult is the same before and after the rename. The same kind of test would confirm that the applicationURL parameter still reaches the stylesheet.